The widget-control Room database class does not line up with the Room library the app builds against. Its overrides and the members it touches have single-letter names such as e, f, a, s, h and a_4, and config.b. As a result, table creation, callbacks, schema validation and the helper configuration are probably never reached under the names Room expects. It also lacks the operation that wipes every table. Please bring the class in line with the standard Room API so the widget settings database opens, validates, notifies callbacks and can be cleared like any other Room database.

Today this class extends ControlWidgetsDB and does almost everything a Room implementation should. It builds an invalidation tracker for the single `widget_control_settings` table. It also builds a RoomOpenHelper with a version-1 delegate that creates and drops the table, runs registered callbacks on create, open and destructive reset, and checks the schema against a ten-column TableInfo. But every override is named with an unclear single letter: e, f, and a through g on the delegate. The calls it makes use the same kind of names: _db.s for SQL execution, the callback list as h, the stored database as a_4, and the configuration's context, name and factory as config.b, config.c and config.a. Against the real Room classes, these names match nothing. The @Override annotations cannot hold, and Room would never dispatch to these bodies.

The fix is to use the names Room actually declares. That means createInvalidationTracker and createOpenHelper on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The calls become execSQL, mCallbacks with onDestructiveMigration, onCreate and onOpen on each callback, mDatabase, and config.context, config.name and config.sqliteOpenHelperFactory. The delegate's create and validate hooks are currently protected. I make onCreate and onValidateSchema public, in line with how the other hooks are already declared. I considered keeping the letter names and adding adapters, but that would only add a second layer of guessing. The SQL text, the identity hash '6dfc26e217a1e2c8ad2d6dd634fd7290' and the second hash passed to RoomOpenHelper all stay untouched, so existing database files remain valid.

The missing piece is clearAllTables, which the Room base class probably requires. I write it the way Room's own implementations usually do. It first calls assertNotMainThread and takes the writable database from getOpenHelper. It then deletes from `widget_control_settings` inside beginTransaction/setTransactionSuccessful. The finally block always ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs VACUUM only when inTransaction reports false, because VACUUM cannot run inside a transaction. A caller that is already inside an outer transaction therefore still gets its rows deleted, just without the vacuum.

Order inside onOpen matters. mDatabase must be assigned and internalInitInvalidationTracker must run before any callback's onOpen fires. Otherwise a callback that queries or observes sees a half-initialised instance. I keep that order and only rename. dropAllTables also keeps its order: it drops the table before telling callbacks about the destructive migration.

Other parts of the project use the same letter-style names and need the same treatment. The sibling ContainerDB_Impl delegate, WidgetControlDaoImpl's createQuery overrides, and the container migrations, which call execSQL and query, all need it. Otherwise the module still will not compile as a whole. I still need to look at the remaining generated classes for stray letter-named members.

A test should open a fresh database and confirm that the table exists and that schema validation passes. It should also check that a registered callback's onCreate and onOpen fire, and that onOpen sees a usable database. For clearAllTables, the test should insert a few widget rows and clear them on a background thread, then confirm the table is empty. Calling clearAllTables on the main thread should throw. Finally, reopening a database file written before this work should pass the identity-hash check without any migration.